The composable sources still call the Kotlin runtime helpers through opaque short names. `m20.t_2.g` is used for parameter null checks, `m20.t_2.b` for equality checks, and `m20.u_2` is the base class for the restart, click and size lambdas. Nobody reading or maintaining ScalableTextKt or its sibling composables can tell what these calls do without looking them up. The wanted outcome is that these places use the standard, recognisable Kotlin runtime helpers for null checks, equality and lambda bases. Behaviour must not change. The aim is that the files are readable and consistent with each other.

ScalableTextKt imports `m20.t_2` and `m20.u_2`. Both ScalableText entry points start by calling `t_2.g(text, "text")`, which by its shape is a non-null parameter check. The two restart classes and the derived-state `ScaledTextSize` class extend `u_2` and pass an arity to `super`: 2 for the restart bodies, 0 for the size computation. That matches the Kotlin `Lambda` base, whose constructor takes an arity. Elsewhere, `m20.t_2.b(updater.B(), keyHash)` sits in the composite-key-hash check, which is an equality test. So `t_2` looks like `Intrinsics` and `u_2` like `Lambda`. The odd names only hide that.

I map `t_2.g` to `Intrinsics.checkNotNullParameter`, `t_2.b` to `Intrinsics.areEqual`, and `u_2` to `kotlin.jvm.internal.Lambda`. In this file I can swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and use the short names, so the call sites stay compact. The other composables refer to these classes by fully qualified name instead. I will follow whichever form each file already uses rather than restyle them. I leave the surrounding identifiers alone: `p_2`, `l20.a_2`, `s0.l_2` and the composer methods. Renaming those is a separate and larger job.

Other files need the same replacement: HeroImageContentRow, SubIndexVideoGridItem, FeedBackBanner, SelriTiaJoinConversationButtonRow and probably more. I should search the whole project for any remaining `m20.t_2` or `m20.u_2` use, including other methods on `t_2` that may need their own mapping. Once nothing references the `m20` classes, I can check whether they can go. A test should pin down that passing null for `text` still throws with the parameter name in the message. It should also check that recomposition through the restart lambdas still re-invokes ScalableText with the captured arguments.